Several getters in PreferenceUtil cast the result of context.getSharedPreferences to SharedPreferences, even though that call already returns that type. Other files in the project have the same kind of redundant cast. The casts add noise and produce lint warnings. They should be gone, and the behaviour of every getter should stay exactly the same.

In getString2, getLongOrDefault and getBooleanOrDefault, the code calls context.getSharedPreferences(prefsName, Context.MODE_PRIVATE) and wraps the result in an explicit (SharedPreferences) cast. That method already returns SharedPreferences, so the cast does nothing at compile time or at runtime. It is clutter that the IDE flags as redundant. Removing it changes no bytecode semantics. The getString(key, null), getLong and getBoolean calls stay as they are. The ClassCastException noted in the comment comes from getLong on a value of another type, not from this cast, so that caveat still applies.

I could pull the lookup into a shared private helper. That would be a larger refactor than this cleanup needs, so I'm only dropping the casts. The same sweep covers other files where generics already give the right type, such as map.get results in the K-line and price-list code. A compile check and the existing preference tests are enough. Null for a missing key and the supplied defaults should be returned unchanged.